Several click listeners and observers call setVisibility with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone, and comments exist only to explain them. The calls should read as the named View visibility states, with no change in behaviour.

In StreamSheetClickListener, the stream quality sheet hides the download, report, share and comment rows by passing 8 to setVisibility. A comment notes that 8 is View.GONE. That leaves only the play and cast rows, and both act on the quality index i. The same pattern of raw literals, some with an explanatory comment, appears in the other listeners and observers that change alongside this one. I'm replacing the literals with View.GONE, and View.VISIBLE wherever 0 is used. The integer values are identical, so the rows shown and hidden stay exactly as they are.

This file has no View import, so I add android.view.View. Files that already implement View.OnClickListener probably import it already, but each one still needs a look. The existing comments become redundant and can be trimmed later. A test should confirm that with the sheet open, only the play and cast rows are visible.